On the home screen, tapping the notification bell in the top bar does nothing visible. Tapping it should open the notifications list, and backing out of the list should return to the home. Without this, users have no way to reach their notifications from the home.

HomeScreen already routes to full-screen overlays through flags on `f`. When `f.checkin` is set it shows CheckinDialog, whose close callback clears the flag, and it returns early before the rest of the home is built. The bell's onNotifications handler probably sets `f.notifications`, but nothing reads that flag yet, so the tap has no effect. I'll follow the same pattern. If `f.notifications.value` is true, I show ResultScreen from app.actions with a back callback that sets the flag to false, then return. Putting this next to the check-in branch keeps one convention for overlays, and it avoids adding navigation machinery just for this screen.

Ordering matters. This branch sits after the check-in branch and before `soundPool` and the rest of the home, so both flags being set shows check-in first. I should still check that onNotifications really sets `f.notifications` and that ResultScreen's callback fires on back. The notification test should start from MainActivity with empty popups, tap the node described as "Notifications", and see the list load and refresh.